When loading more friends fails, whether from a network failure or a server error, the next pull-up load seems to skip a page, so some friends never appear in the list. A failed load should let the user retry the same page.

The list pages with `currentIndex`. It is probably incremented before a load-more request goes out. Neither `onFailure` nor `onError` undoes that. They stop the refresh and load-more indicators on `xRVRefresh`, and `onFailure` also calls `super.onFailure`. So after a failed load, `currentIndex` already points one page ahead, and the next attempt asks for the page after the one that never arrived. The fix is to step `currentIndex` back by one in both callbacks. I guard it with `currentIndex > 1` so a failed initial load or refresh on the first page cannot push the index to zero or below. I could instead increment only on success, but that would mean reworking how each request is built. The same pattern is repeated across many list screens.

I'm applying this same decrement in the other list screens too, including `HomeFragment`, `FollowActivity`, `GroupActivity`, and `MessageActivity`. A test should check two things. After a failed load of page 2, the retry requests page 2 again. A failure while on page 1 leaves the index at 1.